The anchor profile job test checks only the anchor's name and that the profile rows load. It never checks the call price or the answer rate the page shows, so a wrong fee or a broken rate could ship unnoticed. The test should pin both values.

At present, AnchorProfileJobTest waits until the page title reads "Anchor 2" and asserts the same text in tv_name. It then waits for the recyclerView adapter to report rows and closes the screen. That proves the page opens for the right anchor, but nothing about the two figures a caller cares about: the per-minute price in tv_fees and the answer rate in tv_connect_rate. Nearby job tests are gaining the same kind of shown-value checks, such as the sign-in reward text and the nicks in the lists.

I want to assert the rendered strings exactly, "10 coins/min" and "Answer rate: 0%", right after the name check and before the rows wait. Checking the displayed text covers the formatting as well as the value. The 0% is the edge case here, since no call has been put to this anchor yet. The fee presumably comes from the stub server's data for Anchor 2, which I should confirm. TextView is already in use in this file, so it needs no new import.